The payment use case is still registered and resolved under the temporary name PaymentUseCase2, even though it is now the only payment use case. Every consumer, including the factory that builds ErrorModelImpl, should refer to it simply as PaymentUseCase. The stray "2" misleads readers into thinking there is an older version, and it keeps dependency lookups tied to a name that is meant to go away.

In this factory the fallback branch builds ErrorModelImpl from a Context, a LimitRepo, the payment use case and a TitularityUseCase, each pulled from ServiceLocator.resolveWithParams by class. The payment use case is looked up with PaymentUseCase2::class.java and cast to PaymentUseCase2. The lookup is keyed on the class object, so a rename only works if every resolve site and the registration move together. Otherwise the locator finds no binding for the key at runtime, even if the code compiles. Keeping a typealias or a second registration under the old name would avoid touching each site. But that leaves the confusing name alive, and two keys could hand out different instances.

So here I change the import and the single resolve-and-cast to PaymentUseCase. The other factories change the same way: DiBindingFactory, FeatureProviderFunction's IdempotencyModel branch, FeatureDependencyFactory, FeatureModuleFactory2 and PaymentFlowActionFactory. The registration side of the locator still needs a look to confirm it binds under the new class. The argument order to ErrorModelImpl and the other three lookups stay as they are. A test should resolve this factory's default branch and confirm that ErrorModelImpl is built with no missing-binding failure.